Several Robolectric test classes each repeat the same setup: start MainActivity before each test and shut it down afterwards, along with its timer thread. GaugeviewMainTest is one of them. This copied boilerplate drifts between classes and hides what each test is about. The tests should share one way of running the app, so every test class starts and ends the activity the same way.

Right now GaugeviewMainTest keeps its own ActivityController<MainActivity> and MainActivity fields. Its @Before builds the activity with Robolectric.buildActivity(...).setup(), and its @After calls pause().stop().destroy(). MainActivityTest and SnapshotLargeFragmentTest carry the same block. MainActivityTest also has a private text(id) helper, and SnapshotLargeFragmentTest casts TextViews inline. I will move this lifecycle into an abstract base class in com.ixvivik.kd that holds controller and activity as protected fields, uses @Before/@After methods and offers text(). GaugeviewMainTest then extends it and loses its fields, the setup and teardown methods, and the unused imports: View, MainActivity, After, Before, Robolectric and ActivityController.

I pick a base class rather than a JUnit rule because the tests reach straight for `activity`, so inherited fields keep the test bodies as they are. One thing to watch: SnapshotLargeFragmentTest keeps its own @Before setUp that uses activity. JUnit runs superclass @Before methods first, and the base class names its methods differently so nothing is overridden. GaugeviewMainTest's openGauge keeps working against the inherited activity.